When I change the debugger's view settings during a Firefox debugging session, such as hiding DOM properties or switching on a custom object presentation, the Variables view keeps its old look until I restart the session. The open session should pick up these changes straight away.

The Firefox debug process now renders its values once and never hears about later changes to the view options in JSDebuggerSettings. Today the only change notice on JSDebugProcess is onSteppingFiltersChanged. I plan to add a matching abstract callback for view settings and implement it in the Firefox process so that it rebuilds its presentation. Each concrete subclass of JSDebugProcess then has to implement it, and whatever code saves the settings must call it on running sessions. I could have each node read the settings lazily, but the stepping-filter hook already sets a push-style pattern, and pushing lets me refresh the open tree right away.

In the existing test, after the values are checked, I turn DOM properties off and set a presentation on "name". The "missing" argument is unclear to me; it is probably a fallback. Then I assert that "vars" shows "info = {name: loop} {...} (value.png)" and that expanding "info" no longer lists "page =". JSDebuggerSettings is a shared instance, so the test needs a finally block that turns DOM properties back on and disables object presentation. Otherwise the settings leak into later tests.